The label renderers take their margins from a separate `Bounds` type. This does not match the chart library's viewport handling that the callers already have. The center, edge and placement code should read the chart's `ViewPortHandler` directly, so labels line up with the real chart offsets without converting between the two types.

Right now `CenterLabelRenderer.drawCentered` takes a `Bounds` and probably passes it on to the placement helpers in `LabelPlacement`. Those helpers read the left, right and bottom margins through `getLeftWidth`, `getRightWidth` and `getBottomHeight`. The sibling `EdgeLabelRenderer.drawEdge` is in the same position, and it also uses a custom `Side` enum. Callers that hold a chart `ViewPortHandler` would have to copy its offsets into a `Bounds` first. I'd rather retype the parameter to `ViewPortHandler` than write an adapter. Its `offsetLeft`, `offsetRight` and `offsetBottom` carry the same margins, so the placement math stays the same.

In this file only the import and the `drawCentered` signature change, and the body keeps passing `bounds` through. `LabelPlacement`'s position methods and `EdgeLabelRenderer` have to move together with it, and `EdgeLabelRenderer` switches to `XAxisPosition`. Every caller of `drawCentered` still needs a look. A test should confirm that a centered label lands at the same x and y when the viewport offsets match the old bounds widths, for both `fromRight` values.